The gallery's image query can fail on a MediaStore row that has a null DATA path. When that happens, the whole load is lost and the gallery keeps showing its previous lists. A row like that should be skipped, the same way rows with a null display name already are, so the rest of the images still load.

In queryImages, the loop reads id, path, displayName and size from each cursor row. It only checks that displayName is non-null before building a MediaItem with new File(path).getParent(). An existing comment notes that a null DATA value makes File throw, and that loadImages then keeps its previous lists. So one bad row probably aborts the whole query, and every valid image after it is lost. The fix is to treat a null path like a null display name: skip the row. I also update the method's doc comment to say that rows with a null DISPLAY_NAME or DATA are skipped, and drop the comment that now describes behaviour that no longer happens.

I prefer guarding here over catching the exception around the loop. A catch would still drop the whole result, while skipping keeps every good row. The counter i still increments for every row, skipped or not. Whatever reads i elsewhere may still need a look. A test should feed a cursor that mixes rows with a null DATA among valid ones. It should check that the valid rows appear in results and in their folder lists, and that nothing throws.